When a card calls system.card.geolocation.requestPermission and the user decides through the system prompt, the card's answer follows the host app's own location permission rather than the card's recorded grant. It can also be answered twice. Each decision should answer the card exactly once, reflecting that card's grant.

On the worker thread, after the grant is saved, this branch computes `granted` with PermissionUtil.hasAllPermissions(this, ACCESS_FINE_LOCATION). That checks whether the host process holds fine location, which is shared by every card. It says nothing about what was just stored for this card. So a card can be told it is allowed because the host is, or the reverse. The fix is to read the card's own mode with PermissionLabelHolder.getMode(cardPkg, ACCESS_FINE_LOCATION) and compare it to PermissionProvider.MODE_ALLOWED. The Boolean still goes to UiRunnable on the main executor. The read has to happen after the save on the same thread, so it sees the new value.

The task also has to change. In the fromSystem path it queues this background work and then at once calls sendPermissionChangeBroadcast with a success message. That early broadcast answers the card before the stored grant is known, and the background path answers again. I will drop it so that this runnable is the only responder. A test should open the permission screen, make each decision, and assert that exactly one Response arrives for each, with the outcome matching that decision.